Contact search still reads its mode and address-book settings through the older config accessors, while the rest of the app has moved to the newer delegates and to the Teams-mode check. So search may not agree with other screens about whether Teams mode is on, which affects robot search and the 40-result cap. It may also disagree about whether the address book is loaded. Search should follow the same sources as everything else.

Today `ContactSearchManager` asks `ChatUtils.isCloudMode()` in two places. When cloud mode is off, the result handler stops adding once `getResultCount(listener) == 40`, marks more results as available and breaks. The same check, together with `!skipRobotSearch`, decides whether `searchInternal` picks the CICONTACT_AND_ROBOT search type. `partitionContacts` reads `isAddressBookEnabled()` from `getSettingsService().getContactSettings()`. Other screens now use `ChatUtils.isTeamsMode()` and delegate accessors such as `getCallDelegate()`, so search is probably the last caller of the older accessors. I will switch it to `isTeamsMode()` and `getCallDelegate().isLoadAddressBookEnabled()` so every screen reads one source of truth. I will keep a local alias out of it.

The logic itself stays the same. The cap stays at exactly 40 and the flag handling is unchanged. The address-book value is still read before the null/empty check, as the method comment requires. I still need to confirm that `isTeamsMode()` means what `isCloudMode()` meant for these two decisions, and that `getCallDelegate()` on the settings service exposes `isLoadAddressBookEnabled()`. Tests should pin down three things. In non-Teams mode results are capped at 40 with the more-available flag set. In Teams mode the robot search types are used unless robot search is skipped. Partitioning follows the address-book flag.